On the watch message settings screen, tapping a setting flips its status right away. If the server request then fails, the error toast appears, but the item keeps showing the new value the server never saved. The screen should keep matching the server state after a failure.

At present, toggleSetting builds an UpdateSettingRequest and then flips settingData's status between 1 and 2 before the request is sent. In onError it only dismisses the loading dialog and shows a toast. The local object therefore keeps the flipped status, and whatever the adapter draws from it stays wrong. The next tap would then flip from that wrong value. The fix is to remember the status before the flip and, in onError, put it back and call adapter.updateItem(settingData) so the row redraws.

I could instead wait for success before flipping, but the optimistic flip is probably already used to fill the request, so moving it is riskier. Saving the prior value in a final local keeps the change small, and the lambda/anonymous class can capture it. A test should fail the request and check that the item shows its original status and that a second toggle sends the right value.